When the bank card submission on this screen fails because the service call throws an exception, the user sees nothing: the error is only logged. The screen should show the existing network error toast instead of leaving the user waiting with no response.

Right now the runnable in YHKActivity builds a message with what set to 2 and calls service.phoneYhk with the username, password, province, city, bank and branch values. Everything sits inside a try whose catch only calls Log.trace(e). So if phoneYhk throws, no message reaches the handler, and the screen gives no feedback. The handler already has case 6, which shows the net_work_no_intents toast. The runnable already sends it when the network is unavailable at send time.

The simplest fix is to call handler.sendEmptyMessage(6) in the catch, after logging. That reuses a string and code path the user already knows. A separate message code with its own text could be more precise, but it is not needed. The catch also wraps the network check, so any failure in the runnable now produces this toast. That seems acceptable. I'll update the comments on the call and on case 6 to match. A test should make phoneYhk throw and check that message 6 is sent and the toast appears.